Server responses read by the service protocol code sometimes come out with garbled characters. This happens when a multi-byte character lands on the boundary between two read chunks. The full response text needs to reach responseResult intact, so that XML and status parsing see correct text.

Right now the response loop reads the HTTP input stream into a 4 KB buffer. It turns each chunk into a String on its own with the platform default charset and appends that to a StringBuilder. A multi-byte sequence, for example UTF-8 Korean text, can be cut at a chunk boundary. Each half then decodes to replacement characters, so the text handed to responseResult is corrupted even though the bytes were fine.

The simplest fix is to gather the raw bytes in a ByteArrayOutputStream and decode once with toString() after the loop ends. The decode still uses the platform default charset, as before. I am not changing the charset here; whether it should follow the response's declared encoding probably still needs a look. Setting up a decoder that carries state across chunks would be more work for no gain at these sizes. A test should feed a response where a multi-byte character straddles the 4096-byte boundary and check that the decoded string is intact. It should also check that empty and single-chunk responses are unchanged.